After switching the server environment in the app, the restart kills the whole process. That is abrupt, and it throws away whatever is held in memory. The app should reopen its launch page in a fresh task while the process stays alive. The newly chosen environment should then take effect right away for every H5 address (root, home, my, customer service), and the HTTP DNS list should never come back as null.

Today every H5 address in ChannelSession is built from ConfigCacheUtil.getEnv().baseWebUrl, and getHttpDnsIps passes on a nullable list from ConfigCacheUtil.getDnsIps(). AppManager.restartApp relaunches the start page with NEW_TASK | CLEAR_TASK, finishes all activities and then calls Process.killProcess. I am removing the kill so the in-memory environment choice survives the restart. For that, ConfigCacheUtil is being reshaped to expose the current environment as an `env` property. The URL builders here only need to read `ConfigCacheUtil.env` each time they are called, so a switch is picked up without a new process. getDnsIps now returns a non-null list, and I am tightening the return type of getHttpDnsIps to `List<HttpDnsIp>`. Any Kotlin caller that still does null checks on it probably needs a look. setHttpDnsIps already copies null into an empty list.

Because the process now survives, process-level observers must not be registered twice. AppComponentInitializer therefore hands registration to KtxAppLifeObserver.register(application) instead of adding it to ProcessLifecycleOwner directly. A test should switch the environment, call restartApp, and check that h5BaseUrl, getDefaultPath, getMineUrl and serviceUrl use the new baseWebUrl. It should also check that getHttpDnsIps returns an empty list after setHttpDnsIps(null).